When the main screen is recreated, for example after a configuration change or process restore, the tab fragments that the system restores get added a second time. The fragment manager ends up with duplicate tabs, and switching tabs can show the wrong or a stale screen. The main screen should reuse the restored tabs, so that after recreation the home tab shows, switching to the "me" tab works, and only the two fragments actually visited exist. Separately, the downloaded update APK should be stored in the app's own files directory, not on shared external storage.

MainActivity's onCreate binds views and calls initView unconditionally. The tab switching keeps its own fields: homeFragment, refundFragment, upgradeFragment, inviteFragment and meFragment. After recreation the FragmentManager has already re-added the fragments that were committed before, but those fields are null. So the switching code probably creates and adds fresh instances next to the restored ones. The fix I want is that when savedInstanceState is non-null, I walk getSupportFragmentManager().getFragments() and assign each restored fragment to the matching field by its type, and only then call initView. The other option would be to skip saving fragment state, or to look fragments up by tag. Matching by type avoids changing how the fragments are added and works with whatever the system restores. Fragments that were never visited stay null and get created lazily as before.

In the test I build MainActivity with an ActivityController, visit the "me" tab, recreate it, and assert three things: the home fragment shows, clicking tvModule5 shows MeFragment, and the manager holds exactly 2 fragments. That count pins down that nothing got duplicated.

For the APK I replace Environment.getExternalStorageDirectory() with getFilesDir() in RetroHostUtil.writeResponseBodyToDisk, in MainActivity's version check and in VersionInfoActivity. The paths must line up so the check for an already-downloaded file still finds it. The install tests in this class and in MeAccountTest need to read from a.getFilesDir() under credit18/credit18.apk. The Environment imports go away. The FileProvider configuration probably needs a look too, so that it covers the files directory.